When a user denies a required permission for good ("don't ask again"), the activity keeps re-requesting it. Android answers each new request at once with another denial, so the request loop never ends and the SDK never initialises, and no banner is ever shown. The SDK should still start when no denial can be asked for again.

Right now, in the permission result handler, any denial clears mGranted and calls requestPermissions again with the same permissions. initSdk only runs once everything is granted. That is fine while the user can still be asked. But for a permission denied for good, Android returns the denial immediately and gives no rationale, so this spins forever. The signal I can use is shouldShowRequestPermissionRationale. I'll ask again only if at least one denied permission still reports a rationale. Otherwise I call initSdk without the missing permissions. Checking every denied entry, and not just the first, matters when one denial is final and another is not. In that case asking again is still worthwhile.

In tests, the existing re-ask test now has to set the rationale flag on the shadow package manager for the denied permission, or it would start straight away. I'll add a test where the rationale stays unset and the answer is one grant and one denial. It should assert that no new request was made (the last request is the same object) and that the banner appears.